The check-all screen tests only confirm what gets handed to the result screen: the extras on the started intent and the stored download speed. Nothing confirms what the user actually sees. The speed dashboard could stay at zero during the download. The result screen could fail to show the measured speed. In the Wi-Fi check, some rows in the check list could be left unfinished when the run hands off to the result screen. These visible parts should be covered so a regression in any of them fails a test. Only the intent contents being wrong should not be the sole thing that fails.

Today the full-check test waits for the next activity to start. It asserts that start_from is FROM_CHECK_ALL, that download_speed is positive, and that dns_speed is at least 10. It also checks that the download speed was saved under 4gdata_download_speed. The Wi-Fi test checks start_from and a result_code of 5. Both stop at the intent, so the dashboard view, the result screen's text and the check list rows on the screen are never examined. Any of them could drift from the data and still pass.

For the dashboard I want to know that it followed the download, not just that a number was computed. The view probably has no public getter for its current value, so I read its private speed field with ReflectionHelpers and require it to be above zero. That ties the test to a field name, and I accept that cost. For the result screen I build SaveResultActivity from the exact intent the check produced. I then assert that tv_result_detail contains FormatUtils.formatSpeed of the download_speed extra. Reusing the app's own formatter keeps the test independent of units and rounding. I avoid hardcoding a string. I check for "contains" rather than equality because the detail text probably wraps the speed in other words.

For the Wi-Fi check I take the adapter behind lstInfo. I expect exactly four rows, and each CheckItem should report getIsFinish of 1 at the moment the result screen is started. That pins both how many steps run and that none is left pending when the run finishes. The count of four is the expectation I am fixing. If steps are added later, this number must change deliberately. All of these assertions need only new imports for ListAdapter, ListView, CheckItem, FormatUtils and ReflectionHelpers. The production code should not need to change for these tests.